In the bookshelf's resume-from-history path, the local names say the wrong thing. The saved chapter index is called a start time in seconds, and the playback position taken from the chapter title is called a duration. Anyone reading the call to startWithProgress is misled. Rename them to say episode index and play position. Behaviour must stay exactly the same.

When a bookshelf item that has history is tapped, the adapter reads the HistoryManager record. It passes currentChapterIndex to VideoPlayerDetailActivity.startWithProgress as startSec. It then takes the text after "--" in currentChapterTitle (or "" without a separator), runs it through parseDurationMs, and passes that as durField. Where history records are built, the index comes from jiIndex, the episode index. When currentTime is present, the title is the episode name plus "--" plus currentTime, which is the play position. So startSec really holds an episode index and durField really holds a position in milliseconds. The comment above the code repeats the same wrong terms.

I'll rename the locals to episodeIndex, chapterTitle and positionMs and reword the comment to match. I'll keep parseDurationMs as it is, because it is shared and renaming it would spread the change. The argument order, the empty-string fallback and the history-less path through VideoPlayerDetailActivity.start all stay unchanged. A test should pin down three things: a title with "--" resumes at that parsed position, a title without it gives 0, and the index reaches startWithProgress untouched.